HideActionsLambda, which hides the actions row of MainActivity, is built on unclear single-letter types (p.f.b.e, p.f.a.a, p.c) and exposes its behaviour only through a method named b taking a plain Object. Kotlin code and anything else expecting a standard one-argument Kotlin function cannot use it as one. It should be a normal Kotlin function object that takes and returns kotlin.Unit and is called through invoke. Its behaviour must stay the same: kinds 0 and 1 hide the row, and any other kind fails.

Today the class extends p.f.b.e and implements p.f.a.a<p.c, p.c>. Its single entry point, b(Object), casts the argument to p.c. For kind 0 or 1 it null-checks that argument through p.f.b.d.e, checks the binding's actions layout through p.f.b.d.d, and sets the layout to View.GONE. It then returns p.c.a. Any other kind throws null. The trouble is that these types are unclear names rather than the Kotlin runtime's own Lambda, Function1, Unit and Intrinsics. So the object cannot be passed where a Function1<Unit, Unit> is expected.

I will make the class extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function1<kotlin.Unit, kotlin.Unit>. The entry point becomes a typed invoke(kotlin.Unit) that returns kotlin.Unit.INSTANCE. The checks map onto Intrinsics.checkNotNullParameter for "it" and checkNotNullExpressionValue for "binding.actions". Typing the parameter removes the cast entirely. The alternative is to keep an Object-typed bridge around b, but that would leave the unclear types in place, so I won't do it. The sibling lambdas (ReminderDetailsActionLambda, DoneButtonLambda, ReminderAddedLambda) move the same way with a Boolean argument. The constructor probably still has to pass arity 1 to Lambda, which needs a look. Any caller still invoking b has to switch to invoke.

The two kinds stay identical on purpose, and the default branch keeps throwing NullPointerException. A test should pin four things. Invoking kinds 0 and 1 with Unit.INSTANCE leaves binding.actions GONE. Both return Unit.INSTANCE. Kind 2 throws. A null argument fails the parameter check before the view is touched.